The wall post list adapter reaches into the comments screen's activity to borrow its helper for linkifying post text while keeping existing link spans. That couples an adapter to an unrelated activity. The shared text-linking behaviour should live in a neutral wall helper that both the comments screen and the post list can use, with link behaviour unchanged.

Right now WallPostAdapter imports WallCommentsActivity only to call its public static linkifyKeepingSpans. That helper snapshots the URLSpan objects already on the view's text, along with their starts, ends and flags. It then runs Linkify.addLinks with the given mask and puts the saved spans back before setting the text. Re-applying the spans matters because Linkify.addLinks otherwise appears to drop the spans that Html.fromHtml created. The helper has nothing to do with the activity's state, so keeping it there is a dependency accident. WallUtils already holds related wall formatting pieces such as ListTagHandler, so it is the natural home. I'd rather move the method than duplicate it in the adapter, because two copies would drift.

I'll move the method unchanged into WallUtils, bring over the SpannableString, URLSpan and Linkify imports, and drop the now-unused SpannableString and URLSpan imports from the activity. Both call sites switch to WallUtils.linkifyKeepingSpans. The adapter's WallCommentsActivity import goes away; it is probably used nowhere else in the adapter, but that still needs a check. A test should confirm that an HTML anchor survives alongside a newly linked bare URL and email.